Picking a playlist file (request 7303) answers a map containing the file's display name and its text. The UI only needs the playlist text. The answer should be just that text as a plain string, so the reply matches what the caller actually uses.

For request code 7303, PairingRunnable currently builds a raw HashMap. It puts "name" from activity.getDisplayName(uri) and "text" from the UTF-8 decoding of readUriBytes(uri), then answers with that map. Nothing on the UI side needs the name. The extra getDisplayName lookup is wasted work, and it makes the reply shape more complex than it has to be. The change is to answer with the decoded String directly. The HashMap import then goes away, and the class comment should say 7303 answers the file's text. The 7304 write path stays as it is.

Read failures still go through the existing try, so errors behave as before. The Dart side that consumes pickPlaylist probably still expects a map and needs a look so it reads a string instead. FilesTest should be renamed so it no longer mentions the name. It should assert that reply.value equals "#EXTM3U\na.flac", and it should keep the busy check.